Several composable wrappers in the cartesian chart package are still typed against a `Shape` class from a `composition` package. Each of them really holds a composable lambda. Other parts of the codebase are moving these values to Compose's own `ComposableLambda`. This class should accept and cast that type too, so the pieces agree and compile together.

Today `d_2` takes a `composition.Shape` as its sixth constructor argument. In `invoke` it reads it back out of field `h` with a `(Shape)` cast. The shared instance in `t.a` was built with `new Shape(973048765, s_2.a, false)`, which is a key, a lambda and a tracked flag, so it is a composable lambda holder under a misleading name. Since `t.a` now becomes a `ComposableLambda` created through `ComposableLambdaKt.composableLambdaInstance`, and `a_2` likewise switches its stored field, anything passing that object into `d_2` would fail to compile, or would fail the cast at runtime, if `d_2` kept expecting `Shape`.

The fix is narrow. I swap the import, the constructor parameter type and the cast in branch 1 to `ComposableLambda`. I don't touch the fixed flag constants or the field layout, because `invoke` ignores the constructor's `changed` argument and that behaviour isn't part of this task. A wrapper class would keep the old name, but it would only hide the real type. Remaining users of `composition.Shape` still need a look so that no mixed call sites are left. A test should build `d_2` with a real `ComposableLambda` and confirm `invoke` runs branch 1 without a ClassCastException.